The course publish screen's binding finds its included title layout and its child views through raw integer resource IDs typed into its static setup. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly attaches to the wrong view or to none, with no compile error. I want the binding to refer to the app's layout and view resources by name, so it stays correct as resources change. The other screen bindings need the same fix.

Right now the static initializer of CoursePublishBinding registers the "title_layout" include at slot 4 with the literal layout ID 2131427570. It then fills sViewsWithIds with seventeen literal view IDs mapped to slots 5 through 21. Nothing ties those literals to actual resources. They are correct only as long as the resource compiler hands out exactly the same values. When a layout or id is added or removed, the values move, and the binding looks up the wrong view or gets null. The build gives no warning. The sibling bindings have the same problem, and some of them also import androidx.databinding.library.R, which is not the app's resource class.

The fix is to import com.evtetec.coach.R and replace each literal with its named field: R.layout.title_layout for the include, and for the views names such as R.id.content_layout_2, R.id.wallet_icon, R.id.recycler_view and R.id.content_layout_course_manager. I keep every slot index and the order of the put calls exactly as they are, because the generated view fields are probably read from those slot positions, and changing a slot would break the bindings just as badly. I won't regenerate the binding through the data binding compiler instead. That would be a larger change to classes that carry hand-written doc comments and behaviour. This usage also doesn't need compile-time constants, since put calls and the setIncludes array are ordinary runtime expressions.

The risky part is the mapping. Each number has to become the name it really stands for today. Values that repeat across files, like 2131231120 and 2131231121, have to map to the same name everywhere. The remaining bindings need the same treatment and the same import fix. A useful test inflates the course publish layout through this binding and checks that each view field is non-null and has the expected id. It should also check that the included title binding is present.